Deleting one entry from the saved crafting list should remove only that entry and its ingredients, and leave every other saved item and its totals alone. Today's test deletes the only saved entry and checks the list is empty, so it cannot catch a delete that wipes the whole list.

The crafting test saves an Explosive Pack, with Grenade, Gunpowder and a nested Sparkpowder under it. It checks the rows and the sum view, where Stone is 44. It then taps row 0, picks the second dialog option and confirms, and expects a count of 0. Any delete that clears everything passes that check. I want a second, independent root in the list before the delete. So I open the Sparkpowder crafting screen, tap items_add_list and confirm. The first four rows stay the Explosive Pack tree, which the existing subList(0, 4) check still covers. Stone's total rises to 46, which probably means one Sparkpowder adds 2 Stone.

After deleting the Explosive Pack entry, I expect exactly 3 rows. The sum view should list only Sparkpowder 1, Flint 2 and Stone 2. The key edge case is that Sparkpowder appears both nested under Gunpowder and as its own root. A delete that matches by item name would drop the standalone one. One that only removes the root row would leave orphaned children. Checking the exact totals list pins down both cases.